In the multi-choice question list, the free-text comment boxes on "other" rows misbehave when rows are recycled or the list changes. Text typed into one row's comment can be saved to the wrong row. A recycled box can show another row's leftover text. Tapping an exclusive option does not correctly clear the rows it should deselect. The keyboard is also dismissed whenever any unrelated row without a comment box is bound, which interrupts typing. Comments should always land on and show for the right row, exclusive choices should update the whole list, and the keyboard should only close when the box being hidden actually has focus.

Right now the bind code in RVAdapterChoiceMulti sets the comment text only when the row isChosen. A recycled EditText on an unchosen row therefore keeps whatever text it last held. The TextWatcher's afterTextChanged writes into lstRecordData.get(position), using the position captured at bind time. Once the holder is reused or the list shifts, typing updates a stale index. I'll make the unchosen branch also set holder.edit_comment from that row's othersComment. In the watcher I'll read holder.getAdapterPosition() at the moment the text changes. If that returns RecyclerView.NO_POSITION or is at or beyond lstRecordData.size(), I return without writing. I'm not just re-binding the watcher, because the captured index is stale by nature. The adapter position is the reliable source when the edit actually happens.

The posted click task currently flips only the tapped row's isChosen to the negation of rootSettingModel.isChosen and calls notifyItemChanged(position). That ignores exclusivity: other rows that should be deselected never change in the model or on screen. I'll route it through handleExclusive(position), which probably already applies the exclusive rules elsewhere; I still need to check what it does with the tapped row's own state. Because several rows can change, notifyDataSetChanged() is the honest refresh here, not a single-item notify. The existing bounds recheck stays, and so does setting otherType to "2".

In the else branch for rows that don't show a comment box, AppHelper.hideKeyboard(activity) runs on every such bind. Scrolling past those rows therefore kills the keyboard for a box the user is typing in. I'll only hide it when holder.edit_comment.hasFocus(). Tests should cover three things. First, type in a comment after rows are inserted or moved and confirm the right record's othersComment changes. Second, confirm a recycled holder on an unchosen row shows that row's own text. Third, confirm an exclusive click deselects the other rows, and binding a hidden-comment row doesn't close the keyboard while another row has focus.